The bottom bar's index tickers (Shanghai price, Shenzhen change) stay empty on the quote screens that carry the bar. The app never asks for those quotes, and when a reply does arrive it goes to the window's own handler instead of the bar. The code-chain refresh reply is also never passed to the stock-code list, so newly listed stocks don't appear in search. The float message bar's drag-to-close zone depends on a display height that nothing sets during normal start-up. All three should work the way they would on a device.

Today handlePacket in BaseWindow passes every reply straight to onPacketReceived, and each subclass reads whatever it recognises. Two kinds of reply are not meant for the window. The first is the code chain, function 1/7, which the chain refresh requests for StockCodeManager. The second is the index quotes for the BottomButton bar. The chain reply comes back to whichever window is in front, so StockCodeManager never receives it. Nothing requests index quotes at all, which is why the bar stays blank.

I will route these centrally in handlePacket, since that is the one place all windows share. Adding handling to each subclass would repeat the same code many times. A 1/7 header goes to StockCodeManager.enqueueChain with the body buffer. A 1/3 header with mExFlag 100 goes to the bar, found by R.id.table_button and checked with instanceof BottomButton, because many windows lack the bar. Everything else still goes to onPacketReceived. I am assuming the bar's own request tags itself with exFlag 100. I need to confirm that in BottomButton, or its replies will fall through to the window.

A small requestIndexQuotes helper fires the request after the first schedule and on every timer tick during trading hours in BaseWindowTimerTask. One edge case is the quote socket while it is connecting. It only sends the last request queued, so an index request queued after the window's own would push the page's real data out. For that reason I skip the request when hqConnection exists but is not isAvailable, and the next tick tries again. If the connection is null I send anyway.

The display measurement code already sets AppConfig sizes. It should also set FloatViewFactory.defaultLevel to heightPixels, so the float bar's drop zone is at the real screen bottom. That lets tests stop hard-coding 800 and use the real height instead.

Tests should pin down several things. The code-chain test should drive the request through a real window and check the new stock appears in the search rows. StockListWindowTest should read the Shanghai price and Shenzhen change from the bar. The float tests should drag to heightPixels − 10.